Our Robolectric tests each carry their own helpers for two common needs. One finds the bottom sheet that is currently open. The other waits for a condition while the main looper's clock advances, so delayed posts run. Copies sit in the orders test package, the profile test package and privately in the main shell test. Tests in other packages import them across packages, and the copies differ in name and behaviour. I want one shared version that every test built on the common base can use. Finding the open sheet should also wait until a sheet is actually showing, rather than failing immediately.

The offline payment test imports `sheet` and `await` from the orders test package, even though it lives elsewhere and extends `StubAppTest`. Nearly every interaction in it goes through `sheet()`. That covers typing the payment value, pressing `btn_pay`, starting the scanner, reading `tv_guide` and `tv_shop_name`, checking that `til_shop` is disabled, and dismissing the sheet before reopening the scanner from the drawer. The profile package has its own `awaitUi` and `shownSheet`. `MainShellTest` keeps a private `shownSheet`, and `ReferralTest` imports the profile versions. So there are at least three copies of nearly the same logic, and which one a test gets depends on which package it imports from, or on whether it keeps a private copy.

The root problem is that these are helpers about the base test harness, but they live as top-level functions in feature test packages. The profile `shownSheet` filters `ShadowDialog.getShownDialogs()` for a showing `BottomSheetDialog` and takes the last one. If the sheet has not appeared yet, that `last` throws straight away. Sheets here open after drawer clicks, menu clicks and activity results, so that is a race. I would rather the lookup wait first and then pick the newest showing sheet.

I'm putting both helpers on `StubAppTest` as member functions, next to `waitUntil` and `idle`. Every affected test already extends it, directly or through `ShopsTestBase`, so no imports are needed. I considered keeping them as top-level functions in one shared file. But they use the main looper and the shadow dialogs that the base class already deals with, and members avoid the cross-package imports entirely.

`await` keeps the loop from `awaitUi`. It idles the main looper for 50 ms of clock, sleeps briefly, and on timeout reports the showing SweetAlert dialogs with their type and title, which is the most useful failure message we have. I'm giving it a 30000 ms default timeout. `shownSheet` first awaits any showing `BottomSheetDialog`, then returns the last showing one. Taking the last one matters in the offline payment test. There one sheet is dismissed and the scanner sheet is opened again, so an earlier instance may still be in the shown-dialogs list but no longer showing. Every sheet lookup in the offline payment test calls `shownSheet()` afresh, so an earlier sheet could still get picked if the old one has not finished dismissing. The `isShowing` filter should cover that.

Beyond this test, every `sheet()` call in `OrdersTest`, `WalletTest`, `ShopsHomeTest`, `ShopPageTest` and `IntroduceShopTest` becomes `shownSheet()`. `awaitUi` in `ReferralTest` becomes `await`. The now-unused imports go. The duplicates in the profile package and in `MainShellTest` get deleted, and the orders package's `sheet` and `await` should probably go too once nothing imports them. I still need to check that nothing else in the project references them, and that no test defines its own `await` that would shadow or clash with the base member. In OfflinePaymentTest itself, the private `pay` helper already calls `await` unqualified, so it picks up the member without further change.

No new test is needed. The existing suites are what should pin this down. The offline payment flows should still find the shop picker with four entries, narrow it to one by filtering, open the new order's details, and read the right shop name after scanning a deep link, a web link and a bare id. If a sheet shows late, the failure should now be a timeout listing any open alerts, not an exception from an empty list.